LaneImageUtil builds asset paths for lane images on pre-API-26 devices by borrowing a path-joining helper from a data-size formatting class. That is an odd dependency for a lane image loader. Path building should rely on the standard library so this file stops depending on that formatter.

Today the loop over `images` joins the asset directory and image name with `Paths.get(path, imageFile)` when `Build.VERSION.SDK_INT >= 26`. Otherwise it calls `DataSizeFormatter.joinPath`, pulled in from `FormatUtil`. A size formatter is the wrong owner for path logic. Other classes are moving off the various `DataSizeFormatter`/`StringListWriter` imports toward a single `util.StringListWriter`, and this call should not be left holding onto the old formatter. I'll use `new File(path, imageFile).getPath()` for the older branch. It is available on every API level and behaves like the `Paths` branch for a simple parent/child join.

I'm keeping the SDK check. Collapsing both branches onto `File` is tempting, but it is not needed here. The `DataSizeFormatter` import goes and `java.io.File` comes in. A test should confirm that the pre-26 branch produces the same relative path `assetManager.open` expects, including when `path` has a trailing separator.